Navigation in the app, and in its Robolectric tests, goes through an in-house router wrapper from the `unnamed` package. It exposes the same `getInstance().build(path).withX(...).navigation()` chain as Alibaba's ARouter. We want every caller to use ARouter's launcher directly and stop depending on the wrapper. The device detail screen's view model still routes to the location, scene, manual and upgrade screens through the wrapper. Switching it, and the other view models, activities and tests that navigate, keeps the codebase on one routing API. Route paths, extras and behaviour must stay exactly as they are.

`DeviceInfoViewModel` imports `unnamed.Router`, and its commands call `Router.getInstance().build(...)` with route strings. The location command sends "/manage/device/location" with familyId, deviceId and roomId. The scene command sends "/manage/device/scene" with serialNumber and deviceId, and only runs once deviceData is non-null. The manual command opens "/main/normal/view" with an inline specification if there is one, otherwise with the URL, and otherwise shows a toast. The upgrade command sends "/manage/device/update" with deviceId and version. The chained calls already match ARouter's Postcard API: `withInt`, `withString` and a no-argument `navigation()`.

The aim is to drop the wrapper as a dependency. I could keep the wrapper and have it delegate to ARouter internally. That still leaves every module importing an extra layer with no behaviour of its own, so I'm replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and swapping the receiver of each call. Every path string, extra key and guard stays as it is. The room-change flow is unaffected: the location screen still posts `RoomChangedEvent` through RxBus, and the constructor's subscription picks it up.

The same swap is needed elsewhere. `FamilyDetailViewModel` includes the `navigation(activity, 1000)` overload for a result. `AirRemoteViewModel` and the scanner activity, which only opens links starting with "http", need it too. So do the Robolectric tests that start screens by route: the device, main-tabs, password and web-bridge tests. Probably more callers exist in files I haven't gone through yet. I'll search the whole project for `unnamed.Router` so that nothing still imports it.

One thing to watch is initialisation. ARouter only resolves paths after `ARouter.init` has run, and only when the target activities carry `@Route` annotations processed by its compiler. I still need to check that the application class and the test base classes initialise it before the first `build` call. The tests should confirm the same target activities still open with the same extras. For example, `MainTabsTest` should still switch to tab 1 through "index". Nothing should silently fall through when a path is missing from the routing table.